The scouting player list in event screens has fallen out of step with the shared player-list adapter code. That code now keeps the signed-in account instead of a session, and its section list is no longer typed as player sections. The scouting adapter must follow both changes. Bookmark holders and the bookmark lookup should run against the account. The empty-state section and its stable item id should work as before, so event scouting lists keep building, showing and reusing rows correctly.

Today the adapter assumes `sections.get(0)` is already a `PlayerSection`. It relies on that in two places. In the empty state, `getItemId` hashes that section's `groupId` for position 0, and `getSection` returns that section directly. The adapter also hands the inherited `session` to `BookmarkPlayerHolder` and to `PersistenceViewHelper.getOrCreatePersistable` when it loads the "MinoLorBookmark" store for events. Other code now refers to that reference as `account`, for example `adapter.account` in the recent-player dialog listener. The section list's element type is also looser now, and that listener casts `sections.get(1)` to `PlayerSection`. So this adapter probably no longer compiles against its base class. I will use `account` wherever `session` appears and cast the first section to `PlayerSection` at the two empty-state sites. Making the base adapter generic over its section type might look cleaner. But other callers already use the cast style, and a generic base would be a much wider change, so I'll stay consistent with them.

The casts rely on section 0 always being a player section in the empty state. If anything else could be stored there, the cast would fail at runtime. The code that fills the sections still needs a look to confirm this. The ids stay built from `groupId` and `emptyNormalKey`, so they remain stable. Tests should pin down a few things. In the empty state, position 0's id should equal the first section's `groupId` hash, and `getSection` should return that section. Bookmarks for events should come from the account-scoped store. A bookmarked player who is also a normal player should still appear only once.